The pick-result callback for the insurance card upload no longer builds against the rest of the app. It measures a picked file's size with an unclearly named class from Google's internal measurement package, set up by a magic constructor and bare single-letter fields. Its calls into the image utilities, the label translator and the card-side enum also use names those APIs no longer have. It should measure the size through the app's own helper and match the current API names. Behaviour must not change: a null result, the two-megabyte toast, and the choice of front or back card.

Today, when a gallery image or a document comes back, the callback builds g1_2(25, 0.toByte()), sets its b field to the context and its c field to the Uri, and passes z() to ImageUtils.isOverTwoMegabytes. It is unclear what g1_2 is or what the 25 selects. It lives under com.google.android.gms.internal.measurement, so the upload screen depends on an internal class of an unrelated library for something as simple as a file's byte count. The same four lines appear in both the gallery branch and the document branch.

I want an app-owned helper in app.livedata, next to ImageUtils. It should have named properties, context and uri, and a size() method that returns what isOverTwoMegabytes expects. I am keeping the same shape: construct, set two fields, call one method. That keeps each branch a near line-for-line swap and keeps the toast-or-continue logic readable. The neighbouring UploadPrescriptionResultHandler is moving off g1_2 as well, onto a size helper built from the context and Uri. I will not fold the two together here. That belongs in its own change, once I have checked whether they count bytes the same way.

The other breakages are renames I have to follow. LabelTranslator.translateOn now names its screen argument screen rather than source. The image utilities take bitmapRequired in decodeUriToJpegFile and mb1Path in compressUriToFile where this file passed isFront. The old name described a card side, which is not what the flag means. I will keep passing true in both places so the decoding and compression paths stay the same. CardSide is now imported from the card package, and its constants are CARD_FRONT and CARD_BACK. All three when-blocks that route the result into frontCardUri or backCardUri need the new constants.

None of this should change what the callback does. A null result still returns before the size check, so neither card changes. An oversize file still shows only the file_size_error toast for ScreenSource.UploadPrescription and never reaches the view model. An image under the limit still goes to the side in fragment.currentCardSide. The camera branch still compresses fragment.imageUri on a background coroutine and switches to Dispatchers.Main before setting the card. If compression returns null, both URIs stay as they were. I am leaving the comments that describe these rules alone.

Besides this file, UriSize has to exist with the context, uri and size() members I use. I also need to confirm that CardSide in the card package really has the CARD_FRONT and CARD_BACK constants. Nothing else in this callback should still reference g1_2 or the old parameter names. After the change the import list should no longer mention com.google.android.gms.

A test should cover each branch with a fake size. A null result leaves both card URIs unchanged. A size over two megabytes shows the toast and leaves both URIs untouched. A size under the limit sets frontCardUri when the side is CARD_FRONT and backCardUri when it is CARD_BACK, never both. In the camera path, a null compression result sets nothing. I also want a small test of the helper itself, checking that size() reports the byte length of a known content Uri, because the two-megabyte decision now rests on it.